Ending a struct whose trailing fields were never written goes wrong today. Every unwritten field counts as a violation, even optional ones, and the error is built from a field index one past the last field. Only required traits that were skipped should fail, and the error should name the right one.

Right now endStruct, when state is 0, first checks whether the current trait's valueCount is negative. It then compares currentFieldId with traits.getFieldCount(). If any field remains, it throws minOccursError(traits.fieldAt(expectId)). There are two faults in that. expectId equals the field count, so fieldAt is asked for a position past the last field and cannot name the missing one. And the comparison ignores whether the remaining fields are optional, so a struct that leaves off trailing optional fields is wrongly rejected.

Instead, I walk traitList from traitIndex + 1 up to traitCount and throw for the first trait whose getFlags() is above zero. That value probably marks a minimum-occurrence requirement, which I still need to confirm. This reports the actual trait and skips optional ones. The current trait's own check stays where it is. The other StructWriter, the one implementing ValueWriter, has the same bug and needs the same loop. Tests should cover a struct ending before optional trailing traits (no error) and one ending before a required trait (an error naming that trait).